On the fill-in-info screen, when the sign-up/order request fails, the user gets no feedback. A network failure ends with nothing shown, and so does a reply the app cannot parse, for example one without a data object. The user is left unsure whether they registered. Both cases should tell the user that registration failed and that they should try again later. Separately, the scroll view keeps a layout listener that is never removed when the fragment's view is torn down. That listener should go away with the view so the fragment's view is not leaked.

The createOrder callback handles two failure paths, and neither tells the user anything. onFailure only calls super. In the success handler, the code reads status and then calls getJSONObject("data") before it checks status. A reply without data therefore throws, and the JSONException catch only prints the stack trace. The comment above that read says outright that this path ends with no toast. I'll add Tools.showToast("报名失败，请稍后重试", context) to both onFailure and the catch block. I'll also trim the comment, since it will no longer be true. I'm not reordering the status and data reads: the status-0 branch appears to need data, and the missing-data case now reaches the user anyway. The other status branches already have their own handling, and I leave them unchanged.

In onActivityCreated-style setup, an anonymous OnGlobalLayoutListener is added to scrollView's ViewTreeObserver so the tab-strip offset is reapplied after every layout pass. It is never removed. The listener captures scrollView and the fragment, so once the view is destroyed the observer can keep both alive. It can also call onScrollChanged against stale views. I'll keep the listener in a field and remove it in onDestroyView before calling super.

I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The newer name only exists from API 16, and I'd rather not add a version check for something the deprecated method already does. I'll guard the removal with null checks on both scrollView and the listener, in case the view was destroyed before setup ran. One edge case: getViewTreeObserver can return a different observer after the view is detached. In onDestroyView the view is still attached, so removing it there should find the same observer. The toast uses context, and I should check that context is still valid when a late callback arrives after the fragment is gone.

Tests should pin down three things. A failed request shows the "报名失败" toast. A reply missing data shows it as well. After the fragment's view is destroyed, a layout pass on the old scroll view no longer calls onScrollChanged.